The maintenance-mode MOTD can't really be customised. Setting a new MOTD with the plugin's command appears to do nothing: the command seems to be ignored whenever it has extra words, the text isn't stored under the config's MOTD setting, and after a restart the hard-coded default message comes back. Custom MOTDs should take effect right away and survive restarts.

At startup the plugin registers a default for "MaintenanceMode.config.motd" but then assigns Motd a hard-coded literal, so whatever is in the config is never read. The command handler only enters its subcommand branch when args.length == 1. Setting a MOTD joins args[1] onward into m, so that path needs more than one argument and is never reached as the check stands. Even if it were reached, it writes m to ".Motd", a key nothing reads, and never updates the in-memory Motd. So the new text is neither shown now nor loaded later.

I'll widen the check to args.length >= 1. Help and the other subcommands still match on args[0], so they should behave as before. The MOTD path will write m to "MaintenanceMode.config.motd" and assign Motd in the same step. Startup will load Motd from that key. The joined string keeps a trailing space, which I'm leaving as is. A test should set a MOTD, check that the ping response uses it, then reload and confirm it persists.